The profile click handler on the menu still reports its analytics through the old helpers: the tagEvent helper in app.analytics and the AnalyticsEvents.EventType.Menu prefix. The rest of the app is moving to the Analytics class. Menu profile events for Edit and for Small and Large Set Up should go through that class too, so that analytics naming and tagging stay consistent and the old helpers can be retired.

ProfileClickHandler picks an analytics call based on ProfileMode. Edit builds a tag from AnalyticsEvents.EventType.Menu plus "Edit" and calls Localytics.tagEvent directly. Any exception from that call goes to Crashlytics and is not rethrown. Small and Large both send the same "Set Up" event through app.analytics.tagEvent and differ only in the Mode attribute. Other handlers, such as the minimize handler and the requests tab, are already moving to the Analytics class, so this file is out of step.

I'll import Analytics.Companion.tagLocalyticsEvent under the alias tagEvent. That keeps the call sites untouched and changes only where they resolve, the same way the requests screen aliases its imports. Every prefix becomes Analytics.EventType.INSTANCE. That name is unclear to me, and I still need to check that its string form gives the same "Menu" prefix. Otherwise the event names in reporting will shift. I'll leave the Edit path's direct Localytics call and its Crashlytics handling as they are. A test should pin the exact tag strings and the Mode values "Small" and "Large".